Fixed gaps in the UI are drawn through several near-identical local helpers, such as SpacerHelper.spacer, Spacers.spacer, Spacer2.a, Gap.render and DividerWidget. Each screen uses whichever one it happens to use. Spacing should go through the standard Compose foundation Spacer everywhere, so there is one consistent way to add a gap and less duplicated wrapper code.

In VideoGenerationComposables, the portal section puts a 12dp height gap above and below the filter-dependent title or chips row by calling SpacerHelper.spacer(composer, modifier). Other screens do the same thing through differently named wrappers that all take the composer first and a sized modifier second. These wrappers probably just forward to the foundation Spacer, but that still needs checking for each one before I replace it. The replacement is SpacerKt.Spacer(modifier, composer, 0). The argument order flips to modifier first, and the changed flags are passed as 0, so Compose compares the modifier itself. I prefer calling the real API directly over merging the wrappers into one more helper, because a helper adds nothing.

The replacement call sits inside the same startReplaceGroup/endReplaceGroup bracket, so the group keys and the slot layout around it stay the same. I add the SpacerKt import here and in every other file that uses these wrappers. Once nothing calls the old helpers, they can be deleted. A test should check that the portal section still lays out with 12dp gaps on both sides for the All filter and for other filters.